Most template ids still open as a plain generic page. News, events, sessions, session details, notifications, floorplans, feedback forms, RSS-style feeds, searchable and remote lists, about and full-screen web pages, the go-pack and team-risk screens, voting, and social media all land on the same generic screen, so their specific behaviour never appears. Each configured template id should open its own dedicated screen. Those screens should also get the template and item settings they rely on: the template's kind, mode and style, and the item fields under the names the pages use. The app then shows the content as configured.

Today the page-opening path in ItemLoader reads one row from the template table: child_template_id, header_type, notes_flag, favourites_flag and show_banner. It reads each item's source type, display type and target id. Then createPage picks a fragment by template id. That switch knows only the ask-question page, 125 for the profile page, and 220, which falls into the default generic PageFragment with everything else. So every other template the content database can name gets the generic page, which is why so many screens look wrong.

The main fix is to extend that switch so each known id returns its dedicated page. Some ids share a page: 45 and 46 both open notifications, 22 and 28 both open session detail, and 301 and 303 both open the entry pager. The 55x range covers the sessions screens, the 40x range the header, button, section-list, about and full-screen web pages, and 30 through 37 the news and list variants. I keep the 220 and default fall-through to PageFragment, so unknown ids still behave as before. I prefer the switch to a lookup table because createPage already works this way and every case is a plain constructor.

Voting (550) and social media (135) don't fit the BaseLayoutFragment flow. They need a session id plus title, or a section, rather than the template, module and parent setup. I handle them before createPage and hand them to callbacks.openPage with nestingLevel and return early. They skip page.setup and the nesting-level bump the other pages get, so I need to check that back navigation still stacks correctly for them. The voting title comes from AppConfig.getString(550, moduleId, 1). If that field is missing for a module, the voting screen must cope with an empty or null title.

The dedicated pages expect more template metadata than the loader fills in. I extend the template query to also select kind, mode and style, and store them on the ItemRef. Several pages use different names for the same values, so I fill aliases: template.id mirrors templateId, template.type mirrors kind, and on each item type, childType and key mirror sourceType, displayType and targetId. This avoids reworking each page's field access. The catch is that the two names can drift apart if something later writes only one of them. The wider query also assumes every shipped database has kind, mode and style columns in the template table. If an older database lacks them, the query fails. I still need to look at how the surrounding SQLiteException handling leaves the template in that case.

Other code has to move with this. BaseContentPage is gaining the extra layout and config fields these pages use, such as pageConfig, templateRef and listLayout, plus a reworked subheader chain. The new pages and screens each need to exist and extend BaseLayoutFragment so that page.setup and setNestingLevel still compile on the createPage result. The voting and social-media fragments need their setSession and setSection entry points.

A test should go through ItemLoader.openPage on a started activity for each mapped template id. After letting the looper settle, it should check that the fragment in main_content is the expected class, including both ids of each shared pair. It should confirm that an unmapped id and 220 still give PageFragment, and that 550 and 135 open the voting and social-media fragments. It should also check that kind, mode and style, and the aliased item fields, match the database row.